The blur-report uploader no longer builds against the current shared networking and utility libraries. Their HTTP response type is now generic, the old launch call and Retrofit getter are gone, the string helper is a top-level function rather than an object member, the blur model path is read through an accessor, and CDN image uploads expect the dedicated file-upload service instead of the coin service. Please bring the blur report flow in line with those APIs. Behaviour should stay the same: pending reports upload, images are sent to the CDN when needed, and finished entries are cleaned up.

Today the batch upload wraps a `Service(CoinService…)` request. For each pending `CoinBlurBean` whose `urlPath` is empty, it calls `DetectReportUtil.uploadImageToCdn`, passes the coin service it was handed, and uses `bean.filePath ?: ""` with the "identify"/"anomaly" tags. It then posts the report, starts the request with `.launch()`, and on prepare calls `onBatchSuccess`. That callback removes each entry via `StringExtensions.nullToEmpty(head)` and deletes its file. These calls no longer match the libraries. `Response` now takes a type parameter. The retrofit getter is the property `HttpX.syncRetrofit`, and the request is started with `.request()`. `nullToEmpty` is a top-level import. The blur model path comes from `DetectManager.getBlurModelPath()`. The CDN helper's first argument has moved to the file-upload service.

I'll create the file service from `HttpX.syncRetrofit`, matching the `provideRetrofit` override the request already uses, so the CDN call shares that client. I considered routing the upload through the coin service somehow, but the helper's new signature wants `FileService`. The sibling delay-report and original-image utilities are taking the same approach, so keeping this one consistent is simpler. Type signatures become `Response<*>`, since `onBatchSuccess` and `shouldRetry` never read the payload. `shouldRetry` keeps returning false, and the empty-path fallback and tag strings stay exactly as they are.

Edge cases stay as before. Beans that already have a `urlPath` skip the CDN step. A missing `filePath` still goes through as an empty string. Each bean's cleanup in `onBatchSuccess` stays inside `runCatching`, so one failure does not stop the rest. I still need to check any remaining callers of the old `launch`/`getSyncRetrofit` names elsewhere.

A test should confirm three things. The CDN upload runs only when `urlPath` is empty and receives the file service. The `blurVersion` field carries the model path from the accessor. After the prepare callback, every listed bean is removed from pending and its file is deleted.